Clearing a field's name through the property editor stores the name as null rather than as an empty string. The field then loses its name entirely, the name check never flags the empty name as an error, and the field views, which read the name as a string, get nothing to read. An emptied name should stay an empty value that gets reported as invalid.

Right now the SetPropertyCommand constructor treats every property the same way. If propertyValue is null or empty according to StringUtils.isEmpty, newValue becomes null, and executing the command clears the property. That suits optional properties. It does not suit the field name. Once the name is cleared, the name check probably has nothing to validate, and the field views expect a string. I want the name kept as an ExString even when it is empty.

Checking the value type in the views or in the name validation would spread null handling across several places. The simplest fix is in the constructor: when propertyName equals FieldMetadata.NAME_PROPERTY, always wrap the value in an ExString. One thing I still need to look at is whether a null propertyValue on a name gives an ExString that holds null, and how the views treat that. I'll also update the Javadoc so it states this exception. Tests should cover three cases: an empty name yields a non-null ExString newValue, an empty value for any other property still yields null, and non-empty values are unchanged.